SelectionResult matches attribute set definitions to identifiers by reference instead of by string content. When an identifier string is built at runtime rather than interned, adding a definition produces a duplicate instead of merging. The lookups for an attribute set or identifier also return nothing. Identifiers with equal text should always match, including when both are null.

In SelectionResult, the three loops in addDefinition, findDefinitionForAttributeSet and findDefinitionForIdentifier compare attributeSetIdentifier values with ==. That is reference identity on Strings. It only works when both sides happen to be the same object, such as interned literals. Identifiers that are parsed, concatenated or read from input are distinct objects with equal text, so they fail the check. addDefinition then never finds existingAS, and the two find methods return null even though a matching definition exists.

The fix is to compare by value in all three places. Identifiers may be null, so I need a null-aware check: if the stored identifier is null, match only a null on the other side; otherwise call equals. Objects.equals would say the same thing more briefly, but the inline ternary keeps each comparison self-contained. The loops keep their current shape: they still overwrite the match on each hit, so the last matching definition wins, as before.

A test should build identifiers with new String or by concatenation. It should check that adding two definitions with equal but distinct identifier strings is treated as the same set, and that both find methods locate the definition. It should also cover the null identifier on both sides and on only one side.